When the detail activity starts fresh, it builds its detail fragment through the fragment manager using calls named `a()`, `a(...)` and `h()`. Nobody can tell what these names do. The setup should read in terms of the public fragment transaction API, so the code is easier to maintain and less fragile.

In `DynamicDetailActivity`, when the container view exists and `savedInstanceState` is null, the code gets a transaction from `getSupportFragmentManager().a()`. It then creates a `DynamicDetailFragment` and gives it a bundle that includes `extra_position`. Last, it calls `transaction.a(containerId, detailFragment)` and `transaction.h()`. These one-letter names are unclear and depend on internals of the support library rather than its documented surface. The intent is plainly begin, add, commit. I am switching to `beginTransaction()`, `add(containerId, detailFragment)` and `commit()`. The guard, the bundle contents and the order of calls stay as they are.

`CommunityEntertainmentModuleActivity` and `NewPublishModuleActivity` use the same pattern, so I am updating them to match. Other callers of the one-letter names probably exist elsewhere and still need a look. I am keeping plain `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`, because this runs during a fresh creation. A test should confirm that a fresh start adds exactly one detail fragment carrying its arguments. It should also confirm that a recreation with saved state does not add a second copy.